BookOrderDetailsViewModel's Hilt module binds the view model into a map and its key into a set without Hilt's view-model qualifiers. So Hilt's view-model factory probably cannot find it, and requesting it through Hilt fails. The bindings should be picked up correctly.

The BookOrderDetailsViewModel_HiltModules class has an abstract @Binds method that puts BookOrderDetailsViewModel into a map of ViewModel under the @StringKey of its fully qualified class name. A static @Provides @IntoSet method returns that same name. Neither carries a qualifier. Hilt's view-model factory probably reads a qualified map and a qualified key set, not the plain Map<String, ViewModel> and Set<String>. The result is that the view model is either invisible to the factory or lands in an unqualified multibinding that could clash with other bindings.

The fix is to mark the map binding with HiltViewModelMap and the key provider with HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. I keep the string key unchanged, because the map key and the set entry must match exactly. Other view models' modules in the project probably need the same check. A test should inject BookOrderDetailsViewModel through a Hilt-enabled activity or fragment and confirm that it is created without a missing-binding error.